The room list screen still targets the old UI API names. It builds its list model with the former model class, handles commands through the old method name, and reaches the display singleton through the retired accessor. It needs to use the current names so it compiles with the rest of the app and keeps responding to Enter and Back.

Today RoomListScreen wraps AppState.history in a ListModel, receives commands through onCommand(ActionHandler), and calls AppDisplay.getInstance() to show the chosen room's card or the help screen. The rest of the UI has moved to the new names. Other screens now use ItemListModel, implement commandAction(ActionHandler) for Actionable, and call AppController.getInstance(). This screen is out of step. If the listener method keeps the old name, it probably no longer satisfies the interface, and the Enter and Back buttons stop doing anything.

I'll make the same mechanical renames here and leave the logic alone. The selected room is still cast from the list, stored in AppState.currentDialog and then shown, and the log line stays as it is. Adding a shim that forwards onCommand would just keep the old name alive, so I'll skip it. A test should check two things: pressing Enter sets currentDialog and shows that room's card, and Back shows help. It is also worth confirming that nothing still references AppDisplay.